In the editor, if I start picking a gallery image as the background and then cancel the picker, the next image I pick through "My Image" in the logos section replaces the background instead of being added as a sticker. A cancelled background pick should not carry over to later picks.

Right now onActivityResult returns early when the request code isn't PICK_IMAGE, when resultCode isn't RESULT_OK, or when data is null. isBackgroundPick is only cleared deep inside the success path. So a cancelled background pick leaves the flag true. The next PICK_IMAGE result, even one started from the logos gallery picker, then goes into the background branch. I want the flag to describe only the one pick it was set for.

My plan is to copy isBackgroundPick into a local at the top and reset the field there, but only when requestCode is PICK_IMAGE. That way an unrelated result can't wipe a pending background pick. The later branch then reads the local. Doing the reset before the early return also covers the null-data case and the "Image not loaded" failure. The test should go: start a background pick, cancel it, pick a logo image. Then check that the sticker count grows to 2 and the background bitmap is unchanged.